Tests that check a toast can pass on a stale one. The wait only compares the text of the latest toast, so a toast left by an earlier step with the same text satisfies it. Each wait should accept only a toast shown after its own action.

Right now waitForToast(text) polls until ShadowToast.getTextOfLatestToast() equals the text. In this test class, uploadImage runs first and the wait follows. If the action silently does nothing, a matching toast from earlier still satisfies the wait. The risk is worst where the same message repeats: AddAppointmentActivityTest expects "Invalid phone number." twice in a row, and ArchivedPatientDetailsActivityTest expects "Prescription uploaded." once per image in a loop. To fix it, the helper has to record ShadowToast.shownToastCount() before the action and require a higher count afterwards. That means it must own the action, so I am making the step a parameter rather than having callers take a snapshot themselves.

The step can throw, so I need a small functional interface with run() throws Exception, not Runnable. Every caller across the test classes must move its action into a lambda or method reference, for example uploadImage(details, IMAGE) here. Lambdas capture only effectively final locals, so the loop needs a final copy of the image bytes. LoginActivityTest needs a field so that the login activity can be assigned inside the lambda. The failed-upload test keeps its expired token set before the step runs.